In the file list tests, the lifecycle sequence that sends the screen to the background, idles the main looper for a second, and brings it back is copied out in full more than once within a single test. The duplication makes the test harder to read and lets the copies drift apart. I want that round trip to be written once and reused, with test behaviour unchanged.

In returningFromTheBackgroundLocksUnlessAViewerIsInFront, the same three steps appear twice. The controller is paused and stopped, the main looper is idled for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and the controller is then restarted and resumed. Each copy is followed by different assertions. The first checks that the screen is not finishing while a viewer is in front. The second checks that the temp file is gone, that UnlockActivity was started, and that the screen is finishing. The one-second idle matters because it is probably what lets any delayed background work in the screen run. If a later edit changed the duration or the order in only one copy, the two cases would quietly stop testing the same transition.

I'll move the sequence into a private static helper in the test class that takes the ActivityController<FileListScreen>, and call it in both places. A JUnit rule or a setUp hook would not fit, because the round trip happens in the middle of the test, between specific steps. This is only a refactor. The call order and the idle time stay exactly as they are, and all the existing assertions keep checking the same behaviour.